The map state object now exposes its in-progress flags and display checks as properties, not accessor methods. The theme, colour and keyboard helpers are now plain functions that take the theme value or view as an argument, not extension methods. The navigation input screen still uses the old call style, so it no longer builds against these APIs. Bring the screen in line with them and keep its behaviour the same. Taps on the filled origin or destination must still be ignored while a route is being calculated, and the theme must still colour the same views in the same way.

The navigation input fragment reads a lot of state through llState(). It guards the two display-only fields with isCalculateNavPathInProgress().value!!. It observes about a dozen in-progress LiveData flags through calls such as isSetOriginInProgress() and isShowRelevantToMeInProgress(). It also checks isNavigationInputDisplayed() before refreshing the origin views. In applyLLUITheme it calls theme helpers as extension methods on the colour or font value, for example llUITheme.globalBackground.applyLLUIThemeToViewBackgroundColor(view). It calls the keyboard helpers on the edit text itself.

The state class now declares these as Kotlin properties, with getters such as isInitialized and isSearchFieldPopulated. The theme helpers are now top-level functions that take the colour Int or the LLUIFont first and the view last. None of the fragment's old call forms resolve any more. The route guidance fragment is already moving to the same style, including h3Medium in place of H3Medium, and this fragment should match it.

One alternative is to keep compatibility shims: isX() functions on the state and extension wrappers around the theme helpers. I don't want that. On the JVM, a property named isX compiles to a getter also named isX(), so a same-named function would probably clash. Even if it didn't, two ways to read every flag invites drift. So the calls get rewritten. Each flag read becomes property access with the same .value!! or .observe(viewLifecycleOwner, …). Each theme call becomes applyLLUITheme…(themeValue, view). Each keyboard call becomes showKeyboardAndRequestFocus(editText) or hideKeyboard(view). The section header and directions-button helpers take the whole theme as their first argument. I still need to check their exact parameter order, because only the simpler helpers' signatures are in front of me.

The fragment's behaviour has to stay exactly the same. The guard still negates the current value and still relies on !!, so it assumes the calculation flag already holds a value. I'm not changing that here. The origin observer still refreshes only while the input is displayed and always dispatches SetOriginFinish. The three nav-path flags still share showOrHideLoadingAnimationObserver. The theme calls keep their order and arguments. Fonts stay h3Regular and h2Regular with widgetText or globalPrimaryText. Colour-filter calls stay colour-filter calls, and the new filter helper falls back to setBackgroundColor when a view has no background. The search result section header still gets its four views, and the directions button still gets true.

Other files need the same treatment. The state class, the theme helper file and the route guidance fragment are already being converted. Any other fragment or helper that calls the old accessor methods or extension forms will break the same way, so I'll search for remaining isXInProgress() calls and receiver-style applyLLUITheme… calls across the module. The keyboard helpers also need checking, to confirm they are now top-level functions that take the view.

Compiling is the first test. Beyond that, a test should pin down that tapping the origin or destination display-only field does nothing while the calculation flag is true. When the flag is false, the same tap should clear the field, show the edit text and dispatch SetDestinationStart(null) or the origin equivalent. Another test should confirm that a SetOrigin issued while the input is hidden does not touch the origin views but still finishes. A theme test could apply a known theme and assert the background colour of the root view and the text colour of the origin label.